The UI tests copy the same helpers from file to file. BrowseScreensTest and WatchScreensTest each define their own private way to POST JSON to the test backend. WatchScreensTest and PaywallScreensTest each define their own node-search walk. These copies should live in one shared place so they stay in step and later tests can use them.

BrowseScreensTest has a private post(path, json). It opens an HttpURLConnection to backend.baseUrl() plus the path, sends the JSON with a content-type header, and checks for a 200. WatchScreensTest repeats the same code as post(path), always sending "{}". Its private node(...) search is the same depth-first walk as PaywallScreensTest's private find(...). I am moving post into BackendTestBase as a protected method whose json defaults to "{}". That way Watch's one-argument calls and Browse's two-argument calls both still compile. The search goes into AppTestBase as find, because the Composer nodes only matter to app tests.

In this file I only drop the private post. The calls like post("my-list/add", ...) then resolve to the inherited method. Its behaviour is the same, including the 200 check. In WatchScreensTest I rename the node calls to find and delete both of its private copies. In PaywallScreensTest I delete its private find. I also need to check that no other subclass already declares a post or find that would clash with the new protected members. A compile plus the existing tests passing unchanged is the test here, since no behaviour changes.